On the mobile charge screen, choosing the cash-receipt option in the tax radio group has no effect. The tax type always ends up as "TAX". Picking the second radio button should select the cash-receipt type so that charges get the receipt type the user chose.

Right now both taxBtn and cashtaxBtn are looked up with the same id, mob_tax_radio_btn, so they point at the same view. In the checked-change listener the taxBtn branch is tested first and always matches. That means taxType can only become "TAX" from this group, and the cash-receipt branch is dead. The layout probably has a second button with the id mob_tax_radio_btn2, so the fix is to bind cashtaxBtn to that id. Changing the listener to compare against raw ids would work around the bug instead of fixing the binding.

I still need to check that mob_tax_radio_btn2 actually exists in the layout this activity inflates, and that the listener sets the expected cash value when cashtaxBtn is checked. A test should check that taxBtn and cashtaxBtn are different views, and that checking each one gives its own taxType.